The hand-kept view binding classes for our fragments are hard to read and inconsistent. Beside the readable findRequiredView, they call the Utils helpers through single-letter names (a, b, c), so a reader cannot tell from a call whether it looks up a view, casts one, or does both. The registration "other data" fragment's binding, and the similar bindings for the lesson request, delete-account verification and splash video fragments, should use the helpers' descriptive names throughout. Binding behaviour must stay exactly the same: same views, types, error descriptions and debounced click handling.

The constructor of RegisterUpdateOtherDataFragment_ViewBinding does two kinds of binding. Fields with a click handler (etName, etBirthday, etTimeZone, etPhoneCode, btnRegister) first go through Utils.findRequiredView with a description naming both the field and onViewClicked. The result is then passed to Utils.a with the field's id, a field-only description and the target class, TextView or RoundButton. The view is kept in a member so unbind can detach it later, and a DebouncingOnClickListener forwards to target.onViewClicked. The two plain fields, etPhone and etCouponOrTicketCode, go through Utils.c on the source view with EditText.class. They get no listener and no stored root view.

So one file mixes a descriptive helper name with two letters whose meaning is unclear. From how they are used, a casts a view that has already been found and c looks a view up on source and casts it in one step. Those match castView and findRequiredViewAsType, the names the comments and the rest of the code lead a reader to expect. Here I only change the helper names. Every id, description string, target class, stored view and listener stays as it is. That keeps any risk to the helpers' signatures. I still need to confirm that Utils declares castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) with the same generic return and the same exception on a missing id or wrong type. If it only declares the letter forms, those need renaming or aliasing in the same change, or nothing will compile.

I'm not adding a wrapper or keeping the letters as aliases. Having two names for the same helper is exactly the confusion I'm trying to remove. The binding classes are also written to look like the standard generated pattern, so the standard helper names are the natural target.

The edge cases are about keeping behaviour the same. The order of each call still matters. The combined description has to go to findRequiredView, because that is the lookup that can fail, and the field-only description goes to castView, so the error messages stay as the comments describe. etPhone and etCouponOrTicketCode still must not get listeners. The same rename applies to LessonRequestFragment_ViewBinding, VerificationDeleteAccountFragment_ViewBinding and SplashVideoFragment_ViewBinding. Those also use Utils.b, which becomes findRequiredView, including bindings such as bt_register that only carry a method. I'll search the project for any other binding classes still calling the letter forms, because leaving one behind defeats the point.

A test should inflate each fragment's layout, run the binding, and check that each field is non-null and of the declared type. A layout missing a required id should raise an error whose message contains the field and method description. It should also check that two quick clicks on a debounced view call onViewClicked or onClick only once, and that unbind clears the listeners on the stored views.